When the app downloads an update APK and the server answers with anything other than 200, or the connection throws, the update service gives up silently. The progress notification stays on screen, the user gets no message, and the service never stops itself. A failed download should end cleanly instead. The progress notification should go away, the user should see the usual "failed to get data" toast, and the service should stop. The streams opened for the download should also be closed on every path.

Today the download thread in UpdateService only does anything useful when the response code is 200. Then it streams into a file and at the end posts 1001, which installs the APK and calls stopSelf. A non-200 response falls through the if and does nothing. A MalformedURLException or IOException is only printed. In both cases the handler never hears about it, so notification 1111 keeps showing stale progress and the service keeps running. The FileOutputStream and InputStream are locals inside the 200 branch and are closed only after the loop completes normally. An exception partway through leaks them.

I'll add a third message, 1002, for download failure. The non-200 branch and both catch blocks will post it. The handler will cancel notification 1111, show ToastUtils.showToast(R.string.getdata_fail), and call stopSelf. I'm routing the failure through the handler, as 1000 and 1001 already do, rather than touching the notification from the worker thread, because the UI work already lives there. I'll move fos and is out to the top of run() and close them null-checked in finally before conn.disconnect(). The explicit closes inside the 200 branch stay. A second close on these streams should be harmless, and the finally closes sit in their own try/catch anyway. The handler comment listing message codes needs updating to mention 1002. A cancelled download leaves the loop normally and does not post 1002.

A test should start the service with an apkUrl the server cannot serve. It should wait for isStoppedBySelf, then check that notification 1111 is gone and that the latest toast is the getdata_fail string.